The high-value gift banner view does not build against the real kotlinx.coroutines and Glide libraries. Its coroutine setup and its gift-image loading go through short, unclear method names that those libraries do not publish. The view needs to compile and run with the libraries as published, so that queued gifts still animate on the main thread and their images still load.

Right now `HighValueGiftView` builds its job with `JobKt.d()` and its scope with `CoroutineScopeKt.a(Dispatchers.g() + job)`. In `setContent` it loads `gift.giftUrlText` through `Glide.D(...).s(...).m1(...)`, with a `CustomTarget<Drawable>` that overrides methods named `q` and `d`. None of these match the public APIs. The target is the worst case: `CustomTarget` has abstract `onResourceReady` and `onLoadCleared`, so overrides named `d` and `q` override nothing and the class cannot compile. The fix is to use the documented names. The job becomes `Job()`, the scope becomes `CoroutineScope(Dispatchers.Main + job)`, and the load chain becomes `with`/`load`/`into`. The overrides become `onLoadCleared`, which stays empty, and `onResourceReady`, which keeps its current body. The imports move from `JobKt` and `CoroutineScopeKt` to `Job` and `CoroutineScope`. I could add a wrapper that hides these calls, but that would only add another layer of unclear names.

I use `Dispatchers.Main` because the scope drives view animation and so must run on the UI thread. It is probably what `g()` meant, but that is worth a check. Other views probably have the same problem, such as `TrapezoidView`, `HostOfflineView`, `PKAdapter`, `GiftPanel` and the live-room activity, and each needs the same treatment. A test should confirm the module compiles. It should also check that two gifts queued back to back each show their image one after the other, and that cancelling the job on detach stops pending gifts.